LoadAction still goes through wrapper types instead of the real library and state types. Preference writes wrap the datastore preferences in b4.MutablePreferences and build keys with b4.PreferenceKey. The load callback reads its value from y3.DataHolder.data. These wrappers duplicate what androidx.datastore already provides. They also force callers and tests to unwrap through fields such as prefs.real. I want LoadAction to work directly with androidx.datastore MutablePreferences and its int preference keys, and to take and read the shared y3 data state type. That way it lines up with MultiKindCoroutine and the rest of the y3 code.

Today LoadAction imports b4.MutablePreferences and b4.PreferenceKey. In the branch that writes an int preference, it builds PreferenceKey(name) from the String payload and calls preferences.set with Integer.valueOf(label). Variant 21's constructor and its create branch take a y3.DataHolder. The invoke path casts payload to DataHolder and passes its data field to the stored callback. The companion MultiKindCoroutine is moving from y3.r0_2/y3.c_2 to a State base with a Data subtype that carries a version. So DataHolder is being folded into Data, and LoadAction has to follow.

The change is mostly a type swap. I use androidx.datastore.preferences.core.MutablePreferences directly and build keys with intPreferencesKey(name). The value is an Integer, so an int key is the correct typed key. A string or generic key would not match what readers look up. I considered keeping a thin adapter around the b4 types, but that keeps the prefs.real indirection the test has to dig through. Variant 21 now takes a Data in both the constructor and the create path, and reads Data.value instead of DataHolder.data. Both casts of payload have to change together, or create and invoke would disagree and throw ClassCastException. The note about extra holding a SuspendLambda still applies, and I leave it alone. Other places that construct variant 21 with a DataHolder probably exist and need a look.

MergedLambdasTest should pin this down. It should build a MutablePreferences with PreferencesFactory.createMutable(), invoke LoadAction(5, "coins", …), and assert that prefs.get(PreferencesKeys.intKey("coins")) equals 5. On the MultiKindCoroutine side, it should check the version comparison with Data at 3 and at 6 against 5, and check that a non-Data State yields false.